The map fragment's deferred setup callbacks each depend on their own separate helper types. Map view creation is driven by one helper and delegate type, map initialisation by another, and the fragment's onCreate step by a third, each with its own bundle-copying utility. None of them can be queued on the deferred lifecycle helper and delegate interface from the Play services dynamic package, which the maps library uses. The map view creation callback needs to work with that shared helper. Its behaviour must stay the same: the container holds only the newest map view, and saved state round-trips through the remote call.

MapCreateCallback is a pending action that runs once the lifecycle delegate exists. It implements a LifecycleHelper.PendingAction interface and reads the delegate straight from the helper's field. When it fires, it clears the container and obtains the map delegate. It copies the saved state into a fresh Bundle with MapBundles.copy, asks the remote map delegate to inflate the view with that copy, then copies the bundle back into savedInstanceState. A RemoteException is rethrown as RuntimeRemoteException. The problem is the types: LifecycleHelper, FragmentDelegate and MapBundles stand apart from com.google.android.gms.dynamic.DeferredLifecycleHelper. MapInitCallback and MapFragmentInitializer have the same issue with their own k21 and LifecycleDelegateLoader types. So these callbacks cannot be handed to the helper the maps code uses.

I'll make the callback implement DeferredLifecycleHelper.zaa, whose single method zaa takes a LifecycleDelegate. The field and constructor will take a DeferredLifecycleHelper, and the delegate will come from getDelegate() instead of a field. For bundle copying I'll use zzby.zza from the maps internal package in place of MapBundles.copy. Its name is unclear, so I want to confirm it copies entries from the first bundle into the second in the same direction. I could write an adapter from the old PendingAction onto the new interface, but that keeps two parallel type hierarchies alive. Migrating all three callbacks to the same interface is simpler.

The method parameter stays unused, and I keep reading the helper's current delegate as before. removeAllViews still runs first, so repeated creation leaves only one view. The copy-in, call, copy-back order must not change. Any code that constructs MapCreateCallback with the old helper probably needs a look. A test should check that running the callback twice leaves one child view. It should also check that a value the delegate writes into the bundle comes back in savedInstanceState, and that a RemoteException surfaces as RuntimeRemoteException.